HabitWeekMapper still relies on the short, unclear names t1.v.c.i (with methods b and l) and x2.t.g for the Kotlin runtime's null checks and the RxJava function interface. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics and rx.functions.Func1. This class should follow the same readable names, so its null checks and the Rx interface it implements are easy to recognise. Its behaviour must not change.

Today HabitWeekMapper implements x2.t.g and calls i.b(iterable, "activities") on the incoming list. It first casts the input to List, so any other type fails with ClassCastException. It then groups the activities by day. Inside the calorie sum it calls i.l() followed by throw null on a branch that cannot be reached, because the filter earlier already dropped entries with null calories. The names i, b, l and g say nothing about their purpose. The sibling classes shown here, such as StoreBodyMetricsFunction, ChallengesLoadedAction and GoogleFitActivitySync, are being moved to kotlin.jvm.internal.Intrinsics and the rx.functions types. I want this mapper to match them.

In those siblings i.b becomes checkExpressionValueIsNotNull, and I apply the same mapping here. I take i.l to correspond to throwNpe, which fits the unreachable null branch. I keep the throw null and leave the grouping and summing logic as it is. A test should check that a week of activities still produces one group per habit with seven daily values. It should also check that the calorie totals come out unchanged. Finally, the class still needs to compile and work wherever a Func1 is expected, so its callers deserve a look.